The withdrawal failure tracker accepts any object as its callback argument and casts it to BasicApiError.Error internally, so a wrong argument only shows up at runtime as a ClassCastException. It also reaches into the view model and error through raw fields, and refers to the API code enum in an unusual `Enums$ApiCode` form. It should be a properly typed callback that the compiler checks. It should use the same accessors and enum naming as the surrounding withdrawal and deposit code. The analytics it records must stay exactly the same.

Today WithdrawalFailureTracker implements a raw Function1. Its invoke takes an Object, casts it to BasicApiError.Error and reads error.apiCode and viewModel.amount as fields. It then calls com.amplitude.ampli.d.b.k with three values: the amount as a double via BigDecimal, a reason of CONFIRMATION_NEEDED or API_ERROR, and a method of PAY_PAL or INTERCHECK. The class comment warns that a non-Error argument throws. That warning is the real problem: the type contract lives in a comment, not in the signature. The field access and the `Enums$ApiCode` reference also tie the class to member shapes the Kotlin side of the project no longer uses. Elsewhere, DepositViewModel refers to Enums.ApiCode.CONFIRMATION_NEEDED, and the error is built with an apiCode parameter.

I could keep the raw signature and add an instanceof check, but that only swaps one runtime failure for a silent skip. Declaring Function1<BasicApiError.Error, Unit> lets invoke take the error directly and return Unit. Kotlin callers can then pass the tracker wherever an (Error) -> Unit is expected. I'll switch to getAmount() and getApiCode(), and refer to Enums.ApiCode. The obsolete warning comes out of the class comment.

The mapping stays as it is. The amount is still read when the failure arrives, not when the withdrawal was submitted. Any apiCode other than CONFIRMATION_NEEDED still becomes API_ERROR. Any method other than PAY_PAL still becomes INTERCHECK. Callers that hand this tracker something typed more loosely still need a look. Tests should pin all three mappings. They should also check that the amount comes from the view model at invocation time, including when it changes after submission.